The store parser in the `poll` class builds and returns types that the rest of the app does not use. `BaseActivity.getSelectedRestaurant` is meant to hand callers a `model.StoreInfo` built by `poll.parseStore`. The parser instead works with classes whose names make their role unclear, and the two sides do not line up. The parser, and its helpers for custom fields, labels, service channels, distribution types, order guides and hours, should produce the app's real model and `app` types. That way the selected store flows through as `StoreInfo` with nothing lost.

Right now `parseStore` creates a `deferredSetOnce` and keys a `HashMap` of them by `accType + "!@#" +` the service channel name. It fills the object with lists of `innerClose` for custom fields, `setFirst` for labels and `disposable` for service channels. Hours come back from Gson as `hasCompleted`. The curbside block goes through `timeout.valueOf`, the context comes from `ChallengeContract.valueOf()`, and the gift-card, Jalrevik and Square flags are read with `withLatestFrom.values` and `withLatestFrom.create`. The names tell me nothing about what these types hold. Meanwhile `BaseActivity` wants a `StoreInfo` back, and `StoreInfo` already declares `List<ServiceChannel>` from the `app` package. So the parser's output type does not match what its callers and the model expect.

The cause is simply that the parser was written against the wrong set of type names. I could wrap the result in an adapter, or cast at the call site. But either way I would carry two parallel class families and copy every field across, and a missed field would fail silently. Retyping the parser so it builds `StoreInfo`, `CustomField`, `StoreLabel`, `ServiceChannel` with its nested `DistributionType` and `Item`, and `StoreHours` directly is the smaller and clearer move. The setter calls on the nested channel types change with them. The id, name and code of a distribution type, its order-guide list, and the key, label and value of each order guide now go through named setters instead of `valueOf`, `invokeSuspend`, `invoke` and `values`. The JSON keys they read stay exactly as they are.

The helpers change in the same spirit. Curbside data goes through `StoreInfoParser.valueOf`, which returns a `CurbsideInfo` and returns null for a null object. I still need to confirm that `StoreInfo.setCurbsideOD` accepts that type. The boolean and string flags go through `JsonHelper.getBoolean` and `JsonHelper.getString`. I have to check how those treat a missing key or JSON null compared with the old calls, because the Square and tip flags default quietly. The context lookup becomes `ContextUtils.getAppContext()`. I must verify it exists and returns the application context, since the category-group branches read stored values with it.

There are some edge cases to keep. Hours still fall back to a fresh, empty `StoreHours` when the string is empty, fails to parse as JSON, or Gson returns null. Gson now maps into `StoreHours`, so its field names must match the payload. The labels loop still runs only when `labels` is not null. The service-channel loop skips a missing `serviceChannels` array, but `distributionTypes` is read without a null check, so I leave that behaviour as it is and do not widen scope. `parseServiceChannel` casts whatever `dispatch` returns. The dispatched handler therefore has to construct a `ServiceChannel` too, or the cast fails at run time.

Other code has to follow. `BaseActivity` already imports `model.StoreInfo` and calls `poll.parseStore`. `StoreInfo` itself types its holiday lists, fields type and category group with other classes. I need to check that the lists and the category group built in `parseStore` match those setter types. The new imports belong in `poll`, and any other callers of `parseStore`, `parseCustomField` or `parseLabel` need a look for the new return types.

A test should feed representative JSON through each `accType` branch. It should assert that the result is a `StoreInfo` with custom fields, labels and service channels populated. It should check that distribution types carry the right id, name and code, and that order guides carry the right key, label and value. Hours should be empty rather than null when absent, curbside should be null when the object is missing, and the Square and tip flags should read correctly both when present and when absent.